When Bluetooth is off, the IR sensor BLE service asks the user to turn it on using a hard-coded request code of 1. That number is probably not tied to whatever MainActivity uses to recognise a Bluetooth-enable result. The request should use MainActivity's agreed REQUEST_TURN_ON_BT code so the result is routed reliably.

Right now startService checks the adapter, and if Bluetooth is off it builds an ACTION_REQUEST_ENABLE intent and calls activity.startActivityForResult with the literal 1, then returns without scanning. The doc comment also says "request code 1". Whatever happens after the user answers depends on MainActivity's result handling matching that number. A bare literal is easy to drift from the activity's own constant, or to collide with another request that also uses 1. In either case the answer could be misread or ignored. I still need to look at how onActivityResult dispatches on REQUEST_TURN_ON_BT.

I'll pass MainActivity.REQUEST_TURN_ON_BT instead. I could give the enum its own private constant, but that would just be a second copy that can fall out of sync with the activity that consumes the result. The activity's value is the one that matters. I'll update the doc comment to name the constant. I should also check whether other probes use a literal 1 for the same request. A test should pin down that, with the adapter disabled, startService issues startActivityForResult with REQUEST_TURN_ON_BT and does not start a scan.